The dialog listeners in the order and goods screens depend on nested listener types, one even written with a `$` in its name. The delivery-time choice redraws through a static helper on OrderDetailActivity. I want these listeners to build cleanly against standalone listener interfaces, and the order screen to refresh itself through its own activity.

DeliveryTimeSelectListener implements DialogSelfTime.OnItemClickListener. On a choice it closes the dialog and stores the tag on both parent.activity.deliveryTime and orderItem.delivery_time. It then calls the static OrderDetailActivity.refreshDeliveryTime(activity) to redraw. Other listeners use the same nested style. CategoryItemClickListener even imports DialogSelection$OnItemClickListener, an unclear form that probably doesn't resolve in source. OrderDetailResponseListener also goes through static show* helpers. I'll have the listeners implement top-level interfaces that live beside DialogSelfTime and DialogSelection. For the redraw, I'll call the activity's updateAdapter(), since the delivery time is shown through the list the adapter drives.

This touches more than this class. DeliveryTimeSelectListener2 and every DialogSelection listener have to switch to the new interfaces. DialogSelfTime and DialogSelection probably need to accept the new types in their setters, which still needs a look. The storing logic stays as it is. A test should pin down three things when an item is picked: the dialog closes, both fields hold the same tag, and the displayed delivery time reflects it after updateAdapter runs.